Many Robolectric tests put the app into a signed-in state by hand, each saving the token and parsing the user/me response into the cached user info in its own slightly different way. I want one shared way to sign a test user in, so tests stay short and consistent.

In MesageFragmentTest the signed-in state comes from two steps. The test calls UserCacheUtil.saveTokenAndExpiresIn with a week-long expiry, then fetches api/user/me through a local data helper and turns the result into a UserInfoEntity with Gson. Other tests repeat this with variations: one uses OkHttp directly, one uses LocalServer.fetch with a JSONObject, and CertificationFemaleActivityTest has its own private signIn. The goal is the same everywhere: leave the state the login screen leaves. So it belongs on LocalServer, next to signUp and bindServices, as a single signIn(token).

Here I swap the two lines for LocalServer.signIn(her), placed before bindServices and before MainActivity starts, so the order is unchanged. Gson and UserInfoEntity are no longer needed and can go. UserCacheUtil is still imported, and I'm leaving it because the rest of the file probably still uses it. The test should still pass: her pushes and message counters show up after the follow, comment and review arrive.